When an import scheme is loaded, the Excel-column-to-standard-field mapping loses the order of the scheme's entry rows. Whatever uses the mapping later sees the columns in an arbitrary order. That order should follow the rows as the user configured them, so behaviour is predictable and matches the scheme.

Right now MultiImpSchemeHelper builds fieldMapping as a plain HashMap. It loops over the mapping's "entryentity" rows and puts excelfield → stdfield whenever stdfield is not empty. HashMap iteration order depends on key hashes, not on insertion order. So anything downstream that walks this map sees the columns shuffled compared with how they appear in the scheme. That probably includes the code that builds templates, headers or exports. I'd rather not sort the keys or carry a separate list of names. Switching to LinkedHashMap keeps the Map<String, String> type, keeps lookups as they are, and preserves row order at no real cost. It needs only one extra import.

One edge case matters. If two rows share an excelfield, put() overwrites the value, but the key keeps the position of its first insertion. Rows with an empty stdfield are still skipped. A test should load a scheme with several mapped rows and check that iterating the resulting field mapping yields the excelfield keys in entry-row order.